Manager avatar photos always load from a fixed static host, so they cannot be served from a local or test server. When the app's server override is set, manager photos should come from that server like the other app URLs do, and the path should stay the same.

Right now getManagerPhoto in ImageUrlProviderTool builds its URL from a hard-coded static host and path. It ignores initialize, and it ignores the server override that the socket URL and the REST common host now honour. Under the override, the app would still fetch avatars from the real host. The doc comment says the suffix is cut and re-added, so ".png" is never doubled, and that behaviour has to stay.

I wrap the base URL in serverUrl before the suffix handling. The override then swaps the scheme and host and keeps the path, and the ".png" normalisation still runs on the result. Routing through _mainDomain would be the other option the file offers, but that domain is a separate setting, and this host is meant to stay independent of initialize. When the setting is unset or blank, the URL is unchanged. A test should cover both cases: with the setting, the host is replaced, the path is kept, and ".png" appears once; without it, the output matches the old result.